In the partner list, scrolling to the bottom loads the next page more than once. Every scroll-state change at the last item starts its own delayed request. When a page request fails, the page counter has already moved forward, so that page is skipped and never fetched again. Each gesture should load one page, and a failed page should be retried on the next scroll.

Right now onScrollStateChanged in PartnerListActivity only checks whether findLastVisibleItemPosition() plus one equals mAdapter.itemCount. It ignores newState, so dragging, settling and idle events at the bottom can each start a thread. Each thread sleeps for a second, then bumps page and calls getPartnerList. I could add an "in flight" flag, but the simpler fix is to act only when newState is RecyclerView.SCROLL_STATE_IDLE. One gesture comes to rest once, so it starts one load. That is also what I'm doing in the other list screens (machines query, procurement, merchants), which keeps them consistent. Two quick idle events within the one-second sleep could still overlap, but that is much less likely than before.

The second problem is that page += 1 runs before the request and _onError is empty, so a failure loses the page for good. I'll decrement page in _onError so the next bottom scroll asks for the same page. The isOk handling in _onNext stays as it is. A test should check that one fling ending at the bottom sends exactly one request, and that after a failed request the next request uses the same page number.